The refresh and load-more listeners in MessageDetailActivity are written with explicit casts on their lambdas, one of them through a fully qualified listener name. This makes the setup harder to read and requires an extra import just for the cast. Please simplify these listener registrations. Pull-to-refresh and load-more must keep working exactly as they do now.

In onCreate, taSmartRefreshLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener. That lambda resets page to 1, re-enables load-more and calls loadMembers. setOnLoadMoreListener gets a lambda cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener that just calls loadMembers. The casts probably exist to pin the lambda's target type. Each setter takes a single functional-interface parameter, so the compiler can infer the type on its own, and the casts are only noise. The OnRefreshListener import is used only by that cast.

I'll drop both casts, pass the lambdas directly, and remove the now-unused OnRefreshListener import. The lambda bodies stay the same, including the comments about page 1 and page -1. The alternative is to keep the casts and import OnLoadMoreListener so the two calls look alike. That keeps the redundancy, so I'm not doing it. The one risk is an overloaded setter that would make inference ambiguous. If so, it shows up as a compile error, so a clean build is the check. A manual pull-to-refresh and scroll-to-load on the member list confirms the behaviour is unchanged.